The countdown callback on BlindBoxManager.Listener is named onTick2. The "2" suffix is unexplained and makes every implementer read as if there were an onTick it replaces. Give the callback a plain name so the listener contract reads clearly, with tick behaviour unchanged.

BlindBoxManager.Listener declares a single method, onTick2(hour, minute, second). dispatchCountdown returns early when listeners is empty and otherwise iterates the live list, calling onTick2 on each listener. I see no second tick method that the suffix would set this one apart from, so the name only misleads. The interface keeps exactly one method. That means a plain rename is enough: I change the declaration, the call in dispatchCountdown, and the javadoc that warns about ConcurrentModificationException when the list is modified from inside the callback. I won't add a forwarding default method, because keeping the old name alive would defeat the point.

BlindBoxMachineFragment implements the interface. Its @Override, the class javadoc and two inline comments about freeIcon's selected state and countdown restarts must follow, or the build breaks on the override. Other implementers of Listener probably exist and still need a search. For behaviour, a test should pin down that the fragment's freeIcon becomes selected when the tick arrives at 0:0:0 under the new name.